TitleView no longer lines up with the APIs it depends on. It reads the screen width through a `width` field on the ScreenInfo singleton, while other code reads it as `screenWidth`. It also sets the title's horizontal anchors through two fields on ConstraintLayout.LayoutParams named `q` and `s`, whose meaning is unclear.

The view should build against the current ScreenInfo and use readable start/end constraints. Behaviour must stay the same: the title is centred between the left and right button groups, and the left and right buttons are capped when a tab title is shown.

In the title layout routine, the title view's anchors are reset first. `q` is set to PARENT_ID and `s` to UNSET. The method then chooses margins and width from the left, right and title widths. The title's width is compared with `ScreenInfo.getInstance().width` minus twice the larger side's width, or twice the one side's width when only one group is present. In the branch with only right controls, where the title falls back to WRAP_CONTENT, the two fields are swapped. The comment there says this makes the title hug the right group instead of sitting at the left edge. The left and right fitting paths for the tab title also use `ScreenInfo.getInstance().width`, halving what is left after the tab's width to cap the button width.

There are two problems. Elsewhere, ScreenInfo exposes the width as `screenWidth`; the recycler helper already reads `screenInfo.screenWidth`. So `width` is probably not the member this code should use, and it likely breaks the build. The names `q` and `s` say nothing about what they anchor. Judging from that swap comment, `q` acts as the start-to-parent-start constraint and `s` as the end-to-parent-end constraint. I will use ConstraintLayout's named `startToStart` and `endToEnd` fields.

I considered two other routes. One is moving the anchoring into a ConstraintSet; the other is keeping a `width` alias on ScreenInfo. The ConstraintSet route would rework a method that only needs two fields set. The alias would leave two names for one value. Setting the named fields directly keeps the method as it is and makes the swap read the way the comment describes it.

The logic itself stays the same. The `<=` comparisons against screen width minus twice the margin stay inclusive, so a title exactly that wide still gets symmetric margins and MATCH_PARENT. The reset to start-anchored and end-unset at the top still runs first, so each branch except the right-only WRAP_CONTENT case keeps the title start-anchored. Because these are start/end constraints, the anchoring follows layout direction under RTL. The margins, however, are still set through `leftMargin` and `rightMargin`. That pairing is already there and I am not changing it, but it is worth checking on an RTL device.

Other call sites change along with this, outside this file, to match ScreenInfo and related helpers:
- The search view's keyboard calls become `hideSoftInput` and `showSoftInput2`, and the input item view uses `showSoftInput2`.
- The recycler helper reads `ScreenInfo.getNavigationBarHeight()` and `screenInfo.statusBarHeight`.
- The list adapter uses `dpToPx` and `getOnItemClickListener()`.
- The item helper calls are renamed, and the package utilities use `AppLabelCache` and `FileProviderUtil.UriHelper.toUri`.

Any remaining `ScreenInfo.width` readers in the project still need a search.

A layout test should pin down each case:
- With both groups and a short title, the margins equal the larger side and the width is MATCH_PARENT.
- With only left controls and a long title, the title stays start-anchored with WRAP_CONTENT.
- With only right controls and a long title, startToStart is UNSET and endToEnd is PARENT_ID.
- For the tab title, the left and right buttons are capped at half of what remains of `screenWidth` after the tab width.